The result dispatcher that routes async results back to the recent-activity screen, the room reward dialog and the player screen uses member names that read poorly and do not say what they hold. Examples are "model3", "roomAdapter", "imageTextView", "interceptPlay" and "setMenuVisible". The same kind of thing gets a different name depending on where you look, so it is hard to tell which field holds the bound data, which object drives the list, and what the overseas check does. Please give these members consistent, descriptive names so the callbacks can be followed easily. Runtime behaviour must stay the same.

The dispatcher switches on a case index and casts `this.target` to the screen it serves. In case 0 it stores a `RecentBrowseRoom` on `RecentActivity`, pulls its rooms and pushes them into a list adapter. In case 1 it stores a `RoomReward` on `RoomRewardDialog`, sets the title text through a view helper and hands over the user list. The player case first runs an overseas check and returns early if that check intercepts. It later shows or hides a top-bar icon based on `isTypeOfficial()`. The logic is fine, but the names get in the way. A field called `model3`, a reward field called `reward` in one class next to `model3` in the other, and `roomAdapter` versus `bindUserList` for the same job of feeding a list all make the two UI callbacks look different when they are the same pattern.

I plan to settle on one vocabulary. The bound data is `model`, the list driver is `listController` with `setData`, and the text helper is `viewHelper`. The room getter becomes `getRoomList`. The overseas call becomes `checkOverseasAlertDefault`, which says that it checks and alerts using default options. The top-bar call becomes `setRightIconVisible`, since it toggles an icon and not a menu. I am not adding wrappers that keep the old names, because two names for one member would keep the confusion going. Every declaration has to be renamed along with its uses in `RecentActivity`, `RoomRewardDialog`, `RecentBrowseRoom`, `OverseasManager` and the top-bar class, and I need a project-wide search to catch other callers. One risk is that `bindUserList` may have done more than forward to the list. I need to check that before calling `listController.setData` directly.

Tests should pin down the existing behaviour. Case 0 should leave the model set and the list holding the room list. Case 1 should put the reward title into `dialog_room_reward_tv2` and load the user list. For the player, an intercepted song should skip the rest of the branch, and the right icon should be hidden exactly when the song is official.